The bitmap-saving code in SavePicToAlbumSubscribe opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the file handle stays open. The stream should be released every time the save runs, whatever happens inside it.

In both branches, the existing folder and the freshly created one, the code declares `fos` and assigns `new FileOutputStream(file)` inside a try. It then calls `bmp.compress(format, 90, fos)`, `fos.flush()` and `fos.close()`. If `flush` throws, the `close` call is skipped and the descriptor leaks until finalization. A try-with-resources declaring `fos` in the resource header guarantees closing on every exit path. It is simpler than a finally block with a null check, and it lets me drop the separate `FileOutputStream fos;` declaration. The explicit `fos.close()` inside the block becomes redundant, but calling close twice on a FileOutputStream is harmless, so I can leave it. The existing catch and the rest of the block stay as they are.

The same pattern probably appears in the other SavePicToAlbumSubscribe variants in the project, so those need the same treatment. A test should force the stream to throw mid-write and check that it still gets closed.